In the plate order item list, a dish with no images can show another dish's picture when a row is recycled while scrolling. Rows for image-less dishes should show the placeholder image, so the list never puts the wrong picture next to a dish.

In onBindViewHolder of PlateOrderItemAdapter, the name and cuisine are always set. The image, though, is loaded with Glide only when getDish_images() has at least one entry, and only the first image is used. When the list is empty, holder.ivImage is never touched. A recycled view holder then keeps whatever bitmap the last bound row left there. Worse, if a Glide request for that view is still in flight, it can finish after the new bind and draw the old dish's image into the new row.

The fix is an else branch that calls Glide.with(context).clear(holder.ivImage) and then sets R.drawable.placeholder directly. Clearing first matters: it cancels any pending request on that view, so a late load cannot overwrite the placeholder. Setting the resource alone would not do that. I keep the same placeholder drawable the Glide path already uses for placeholder and error, so empty rows look like failed loads. A test should bind a row that has an image, then rebind the same holder to a dish with no images. It should assert that the placeholder shows and that no later load replaces it.